The minute K chart doesn't compile against the shared K-chart helpers anymore. The stock source no longer exposes a `propertyValue` property. The number-formatting extension now takes its decimal count under a different parameter name. The week chart and the new month chart are already being moved onto the reworked helpers. The minute chart's highlight price and legend need to keep working the same way on the new API, so the K-chart screens build together again.

In MinuteKChart, `getHighlightPrice` and `getHighlightLegend` both read the stock's property through `stockSource.propertyValue` and then call `formatPrice` on it. The legend formats the change percentage and each MA value with `toNumberFormat(decimalPlace = 2)`. The shared StockSource now offers `getPropertyValue()` instead, and `toNumberFormat` takes `digits`. I can tell this from WeekKChart moving off `maxFractionDigits` and the new MonthKChart calling `getPropertyValue()`. So the minute chart probably no longer compiles. The fix is mechanical: call `getPropertyValue()` in both places and pass `digits = 2` at both `toNumberFormat` call sites. I'm not adding a local alias or a wrapper, because the other charts call the shared API directly and this chart should match them.

Behavior should stay the same. The out-of-range index still passes null to `formatPrice`. The NaN percentage still shows "-". The change amount is still formatted even when NaN, as the comment says. Whether `digits` means the same as the old `decimalPlace` (fixed versus maximum fraction digits) needs a look in the extension. If the meaning has shifted, a legend test should pin two-decimal output for a value like 1.5, and it should also cover the null-index price and the NaN percentage path. I should also check whether MinuteKChart uses the MA setting flowable or `updateDates`, since both were renamed in WeekKChart.